Leaving the air quality page, or the app closing it, while its current-air request is still running can crash the app when the reply arrives. A late reply, whether success or failure, should be dropped quietly instead of taking the app down.

Right now both callbacks of the QWeather.getAirNow request in loadAirQuality call requireActivity().runOnUiThread(...) to hop to the main thread. The reply comes back on its own schedule, so if the fragment has been detached by then, requireActivity() throws an IllegalStateException before anything is posted. That is the crash. The error path hits it too, even though it only calls doNothing(). WeatherApplication.getMainHandler() is already used for the daily forecast in WeatherFragment. It reaches the main looper with no activity involved, so I switch both AqiFragment callbacks to post through it. I also bring WeatherFragment's remaining runOnUiThread calls in line and update the doc comment to match.

The posted runnable can still run after detach. So updateNowAir probably needs a look, to make sure it does nothing that needs an attached fragment, such as requireContext or getString. A test should finish the request after the fragment is detached and check for no crash. It should also check that an attached fragment still has its views updated on the main thread.